The selector item that draws left and right arrows beside its text is hard to read because its local variables and parameters have misleading names. The selected index is held in a variable called `title`. The width arguments to the layout method are called `lineCnt0` and `lineCnt1`, as if they were line counts. The horizontal bounds passed to the paint method are called `x_end` and `y_end`, and the arrow-direction flag is just `bflag`. Please rename these so each name says what the value is. Behaviour and rendering must stay exactly the same.

In `updateText`, the value from `getSelectedIndex()` goes into a variable named `title`. That variable is compared with -1, passed to `getString`, compared against `oldSelectedIndex` to decide whether to call `notifyStateChanged()`, and then stored back into `oldSelectedIndex`. It is an index in every use, so I will call it `index`. `initContent` takes two values called `lineCnt0` and `lineCnt1`. It subtracts `inWidth` from each before calling the superclass, and it sets `contentWidth` from the first value, minus the label's `itemWidth` when there is a label. These are pixel widths for the first line and for the following lines, not counts, so `firstLineWidth` and `lineWidth` fit.

`paintContent` has the worst names. Its third and fourth parameters are `x_end` and `y_end`, yet the code subtracts `inWidth` from `y_end` to reserve the arrow strip on the right. That makes `y_end` a right border, not a vertical end. I will name the pair `leftBorder` and `rightBorder`. I still need to check the superclass's `paintContent` and `initContent` parameter names, and how callers pass these arguments, to confirm the pair really is left and right borders. I am inferring that from the subtraction, so it is probably right but worth checking. In `drawTriangle`, `bflag` picks whether the point is on the right. `pointsRight` says that directly, and the comment that names the flag needs the same wording change.

I am renaming only. No arithmetic, no call order and no argument order changes. The subtraction of `inWidth`, the `notifyStateChanged` condition and the per-column loop in `drawTriangle` all keep their current form. I am leaving method names and the class's public surface alone, because only parameter and local names change and Java callers bind by position. The existing comments on arrow placement and vertical centring stay as they are.

Because nothing observable should change, verification comes down to the code compiling and the item behaving the same. Selection changes should still fire `notifyStateChanged` exactly once per real change. The arrows should still draw in the same reserved strip, pointing the same way.